IGNORE_FAILURE does not ignore anything today. Its kind has no branch of its own, so a failure routed through it falls to the default and is reported as a retry failure. Listeners attached with IGNORE_FAILURE should stay silent, as the name promises.

The failure listener switches on its kind. Kind 2 goes to ralnevo_GameServices.onNotifyFailure. Everything without its own case, kind 3 and any other value, lands in default and calls onRetryFailure. IGNORE_FAILURE is built with kind 4, which has no case. So it behaves exactly like RETRY_FAILURE, and the Javadoc even admits this. I could pick a kind value that falls outside the switch some other way, but the default branch catches everything. An explicit case 4 that only breaks is the clearest fix. The comment on default then narrows to kind 3 and other values, and the Javadoc on IGNORE_FAILURE changes to say it ignores the failure.

The existing test chains LOG, SHOW, NOTIFY and IGNORE onto one failed task and asserts three events. That count only passed because IGNORE emitted what RETRY should. The test needs to attach RETRY_FAILURE explicitly as well, with IGNORE_FAILURE added last and expected to raise nothing, so the count still pins down three events.